A plan that has passed review and already has stored text should not be editable. Today the save button blocks changes only when the text box has something in it. If the teacher clears the box and taps save, the "通过审核后不可更改，如需要改请联系客服" message does not appear. A passed plan with stored text should be refused on save whether or not the box has text.

In the save button's click handler, the first check rejects a save with no uploaded plan image. Then comes a branch on whether planEdit has text. The test for ispass==1 together with a non-empty planString sits only inside that branch. With an empty box, control never reaches the test, so whatever the empty-text path does runs for a plan that is already approved. I'll move the test ahead of the text-box branch, right after the image check. It then applies to both paths while keeping its condition exactly as it is. A passed plan whose stored planString is empty can still be saved, which matches the existing intent in the comment. I'd rather make this one move than copy the guard into the empty-text path, which would leave two copies to keep in sync.

The existing test already checks the toast and that the activity is not finishing when text is present. I'll extend it: set the EditText to an empty string, reset ShadowToast, and click teacher_save again. The same toast should show and isFinishing should stay false.